When a ReusableSpreadInterval is recycled, it resets its upper quantity, bid spread and offer spread holders in place. If a caller passed one of those objects into a setter, recycling the interval silently wipes the caller's own Quantity or Price, and the interval then shares state with it. Recycling should leave caller-supplied objects untouched while still returning the interval to a clean, unset state.

Right now recycle() clears the set and null flags and then calls recycle() on upperQuantity, bidSpread and offerSpread. That made sense when those fields always held the objects created at construction. But setUpperQuantity stores the caller's instance directly when it is non-null, and the comment says so: a later recycle() resets that same caller-supplied object. The bid and offer setters probably work the same way, which still needs a look. So recycling the interval mutates data owned by someone else. I could copy values into the owned holders inside the setters, but that changes setter semantics and costs a copy on every set. It is simpler to have recycle() drop the references and assign fresh placeholders: Quantity.createQuantity and Price.createPrice with ScaledDecimal.TWO multiplied by ScaledDecimal.MINUS_ONE. That value is a sentinel and is never read while the null flags are true.

The trade-off is an allocation per recycle for each of the three fields. That is acceptable for correctness. A null passed to a setter still keeps the previous object and only sets the null flag, so that stays as it is. I also update the recycle() and setter comments so they no longer promise reuse in place. A test should set a caller-owned Quantity and Price, recycle the interval, and assert that the caller's objects keep their values. It should also assert that the interval reports not set and null afterwards.